The report-definition code checks its internal invariants through several different assertion helpers: one in a debug package, one in a diagnostics package, and a differently named one elsewhere. The section/object-source class still uses the old debug helper, while neighbouring classes use others. This makes assertion behaviour hard to configure and reason about in one place, and it keeps legacy packages alive. Move this class's invariant checks onto the shared assertion helper the rest of the codebase is standardising on. Every check must keep its condition and message text, and the surrounding fallback behaviour must not change.

This abstract section class validates its state in many places through `Assert.check` from `com.dranetor.reports.common.debug`. Examples are `matchesTypeAt`, the index lookup against `sortedObjects`, `insertObject`, `deleteObject`, `addEndingObject` and `removeEndingObject`, `getPageHeight`, `loadSection`, `updateTextFormat` and `getFormattedName`. Some checks take only a condition. Others also carry a message such as "Invalid ValueGridType", "Not a drawing object", "Error Loading Section" or "Invalid MoveObjectOrderAction". The same kind of checking elsewhere goes through `Assertions` or a diagnostics `Assert`, and `ReportDefinition` already calls `CrystalAssert` from `com.jalrolor.reports.common.asserts`. The need is consistency: one assertion entry point so that enabling, logging or silencing asserts works the same everywhere.

I'm keeping the approach mechanical. I swap the import for `CrystalAssert` and rename each `Assert.check` call to `CrystalAssert.check`, leaving every argument as it is. An alternative would be to change the old debug `Assert` into a thin forwarder to the shared helper. That would leave two names for one thing and keep the legacy package around, which is what we want to be rid of. Rewriting the checks as plain Java `assert` statements is another option, but that changes when they run and drops any reporting the shared helper does, so I won't do it.

The main edge case is how the code behaves when a check fails. Several call sites assume the assertion does not throw. The `sortedObjects` lookup checks `i < this.sortedObjects.size()` and then guards the same bound and returns null. `matchesTypeAt` returns false after `check(false, ...)`. The drawing-object loop carries on after "Not a drawing object". `loadSection` asserts and then throws a `ReportException` with "ErrorLoadingSection". The same pattern shows up in other classes, for example `NonHeaderFormatter` returns false after its check. I still need to confirm that `CrystalAssert.check` has the same non-throwing, report-only behaviour as the old helper. If it threw, these fallbacks would never run, and `loadSection` would raise a different exception type than before.

I also need to confirm that `CrystalAssert` has both overloads this class uses, `check(boolean)` and `check(boolean, String)`. `ReportDefinition` calls `CrystalAssert.a(...)`, so the method naming on that class needs a look before I rely on `check`. The message strings stay exactly as they are, including the "Failed Assert: !endingObjects.contains (object)" form, because they may end up in logs that someone matches on.

Outside this file, the same migration is going on in `HighlightingItem`, `ReportObject2` and `NonHeaderFormatter`, and more likely needs doing elsewhere. Once every caller is moved, the old debug and diagnostics assertion classes can probably be deleted. I'll search for any remaining imports of them before removing anything. The other imports here still come from `com.dranetor`, and only the assertion helper moves to the new package, so the module dependencies need to let this code reach it.

Tests should pin down behaviour, not just that the code compiles. Asking for a sorted object at an index equal to its size should still return null rather than throw. `loadSection` fed an unrecognised record type should still end in a `ReportException`. Adding the same ending object twice, or removing one that was never added, should hit the assertion path without corrupting `endingObjects`. A build-level check that no class still imports the old assertion helpers would keep the consolidation from drifting.